The plan-setting addon status model now exposes its purchase outcomes under new accessor names. The bundle-update consumer still reads the success and failure outcomes through the old accessors, so it no longer matches the model. After an addon bundle update, the dashboard should keep posting the right popup with the bundle and sending the matching CleverTap event for both success and failure.

In PlanUpdateBundleConsumer, when the update succeeds, the code reads status.getSuccess() twice: once to choose the popup posted to addonTagPopup together with the bundle, and once to get the event for ClevertapUtils.trackPlanSettingAddon. On failure it does the same with status.getFailure(). PlanSettingAddon.UpdateStatus now names these getPurchaseSuccess() and getPurchaseFailure(). The sibling result and error consumers are moving to the same names, so this consumer has to follow or the module will not compile. I will only rename the accessor calls. The null handling stays as it is: a null status or a null outcome still posts a Pair whose first element is the fallback popup variable, and tracking is skipped. I'll keep the repeated reads instead of reusing the first result, so the behaviour stays identical.

It is worth checking for other callers of the old accessors across the project. A test should cover four cases: success with an outcome (its popup is paired with the bundle and tracked), failure the same way with the failure outcome, a null status (fallback popup posted and nothing tracked), and a status whose outcome is null.